The floating overlay window is used as the app lock screen, but today it closes when the user taps anywhere outside its content, and those taps also reach the app underneath. So the locked app can be tapped and used while the lock is on screen. The overlay should keep the app below from receiving any touches while it is shown, and a tap outside should no longer close it. Pressing Back should still close it and notify its hide listener as before.

Right now the window's layout params carry FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_DIM_BEHIND. With not-touch-modal, any touch outside the window's bounds goes to whatever window lies below, and watch-outside-touch only sends us an ACTION_OUTSIDE notice afterwards. The container overrides dispatchTouchEvent to catch that notice and call hideBySelf. Since the height is WRAP_CONTENT and the gravity is centered, most of the screen is outside our bounds, so most taps both reach the app below and close the overlay. The close-on-outside behaviour comes from the override; the pass-through comes from the flags.

Simply removing the dispatchTouchEvent override would stop the closing but would still let touches through, because that is down to FLAG_NOT_TOUCH_MODAL. Keeping watch-outside-touch and trying to swallow the event cannot help either: the ACTION_OUTSIDE copy arrives after the real event has already been delivered elsewhere. The right lever is the window mode. The window has no FLAG_NOT_FOCUSABLE, so once FLAG_NOT_TOUCH_MODAL is dropped it becomes touch-modal and receives every pointer event on screen, even outside its content. Touches in the dimmed area hit nothing in our view tree and are dropped. So I will keep only FLAG_DIM_BEHIND with the same dimAmount, remove the touch override and the MotionEvent import, and change the class comment and the comment on hideBySelf so they mention only Back.

Back handling in dispatchKeyEvent and setFocusableInTouchMode stay as they are, so Back still hides the window and informs OnHideListener. Any other places that use this overlay and relied on tap-outside dismissal probably need a look. A test should check that a tap in the dimmed area leaves the overlay showing, does not reach the app below, and does not fire the listener. It should also check that Back hides the overlay and calls the listener exactly once.